The account screen cannot load the user's details. The request goes to an unusable, scrambled address, and the user id is sent scrambled too. The address and id are stored enciphered, and the server needs their readable values, so the screen should send those.

Today `encryptParam` runs the value through `CryptoUtils.encrypt` with `Init`'s hash key. It is applied both to `Utils.USER_DETAIL_URL` and to the stored user id. Those values are already kept enciphered, so the request needs the readable form. Volley is handed a doubly scrambled string as its endpoint, and the comment above that call even describes this as intended. The fix is to call `CryptoUtils.decrypt` with the same key and leave everything else in the helper alone. I rewrite its doc comment and drop the misleading endpoint comment. I keep the method name so the callers stay as they are, even though the name no longer fits.

The same helper pattern sits in several other screens and services. They need the same switch, or some requests will still be malformed. Null on failure stays: if `Init` or deciphering throws, null goes into the request as before. The default id "0" is probably not valid ciphertext, so with no stored id the user id likely becomes null rather than an encoded "0". Callers relying on that default still need a look. A test should check that the helper turns the stored enciphered address into the plain URL, and returns null when deciphering throws.